Callers that open the customer-manager chooser pass the operating mode as bare integers: 1 for distribute, 2 for release, 3 for check-all. The chooser itself compares against private duplicates, and check-all is written as "distribute + 2". This is easy to break. Every caller and the chooser should refer to the same named modes.

ClueNewDetailFragment builds a bundle with chooseManagerStyle set to the literal 1 before opening the manager chooser. Other callers do the same with 1, 2 or 3. Inside ChooseCustomerManagerFragment, public constants such as STYLE_NONE and STYLE_RELEASE already exist. It also keeps private styleNone and styleDistribute fields and tests check-all as styleDistribute + 2. Nothing ties the callers' numbers to the chooser's checks, so renumbering a mode would silently misroute a screen. A missing mode already throws an IllegalArgumentException. I'll make the chooser's public STYLE_* constants the single source. I'm not adding a new enum, because the value travels through a Bundle as an int and ARouter already carries it that way.

Here I import ChooseCustomerManagerFragment and pass STYLE_DISTRIBUTE. The values stay the same, so behaviour is unchanged. A test should check that distribute still shows "分配", loads type 1, and adds the distribute header.